The generated binding for the main screen refers to the data-binding library through unclear one- or two-letter names, such as a component type called e_2 and methods called i, g, n, d, l and q. Its comments use the same names. The class should use the library's real API names so it builds against androidx.databinding, stays in step with the other binding classes, and can be read and maintained. What it does at runtime should not change: the binding starts dirty, observes no fields, and is clean after a binding pass.

Today MainBindingImpl takes an androidx.databinding.e_2 as its binding component and maps its views with ViewDataBinding.l(..., 8, null, sViewsWithIds). It overrides i(), g(), n(...) and d(), and calls q() to schedule work. The comments also say "g()" and "d()". These names are unclear and probably do not match the public androidx.databinding surface. If so, the overrides either don't override anything or don't compile. The matching library names are DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The InfinityBindingImpl and RunStyleCardBinding classes are getting the same treatment for their listeners and LiveData calls. The new ItemBorderShapeBinding class and SimpleBinding base already use the standard names, so this class should too.

I only rename, and I keep the logic exactly as it is. invalidateAll still sets dirtyFlags to 0x1L under the lock and then calls requestRebind. hasPendingBindings still reports true while dirtyFlags is nonzero. onFieldChange still returns false, because nothing is observed. executeBindings still just clears dirtyFlags to 0L. The constructor still tags the root with R.id.dataBinding, clears the ConstraintLayout tag and calls invalidateAll. I update the comments to name the real methods instead of the letters. executeBindings and onFieldChange stay public here even though the library declares them protected. Widening an override is legal, so I leave that alone.

MainBindingBase's constructor probably also has to accept DataBindingComponent, and that needs a look alongside this class. A test should inflate the layout, check that hasPendingBindings() is true right after construction, call executePendingBindings(), and check it is then false. It should also check that onFieldChange always returns false, and that bindings[5] and bindings[7] land on the expected TextViews, including bntBorderLight.